The use-case bindings, meaning app language, language-code discovery and the video and team lineups, are tied to the general app module even though they are use-case wiring and not app-level setup. They should belong to the use-case module so that module boundaries match their responsibilities. This also lets components include or replace use-case providers without pulling in the whole app module. Behaviour must stay the same.

Right now AppLanguageDiscoverUseCaseFactory holds an AppModule2. It takes one in its constructor, in create, and in the static provideAppLanguageDiscoverUseCase. That static method calls module.provideAppLanguageUseCase with the GetAppLanguageUseCase and wraps the result in Preconditions.checkNotNullFromProvides. The sibling factories have the same dependency on AppModule2: AppLanguageUseCaseFactory, VideoLineupFactory, TeamLineupFactory and VideoInfoFactory. The provides methods are moving into UseCaseModule2, so every factory that calls them has to take that module type instead. If only some factories change, the component wiring cannot compile.

I'm only changing the module type in the field, the constructor, create and the static provider. The provides method name, its arguments and the non-null check stay the same, so the provided values should be identical. I'm not keeping AppModule2 overloads alongside the new ones. Two module types backing one binding would be ambiguous, and the delegation in the module would be redundant. Still to check: UseCaseModule2 actually declares provideAppLanguageUseCase and the other provides methods with matching signatures, and the component that builds these factories passes a UseCaseModule2 instance. A test should resolve LanguageCodeUseCase through the component and confirm it is non-null and comes from the configured GetAppLanguageUseCase.